The project has many separate event-holder classes for one-shot UI events, each imported from a different package under a different name: EventLiveData, LiveEvent, EventSubject, EventEmitter. They should all use the one shared SingleLiveEvent in the base package, so that one-shot events behave the same everywhere.

This file, which deals with discovery channels, imports EventLiveData from net.brisator.toolidependency.common.events.livedata. Other files pull a class of the same name from core.ui.livedata, common.presentation.livedata, core.presentation.livedata or utils.livedata.event. Still others use LiveEvent, EventSubject or EventEmitter, from some of these packages and from others. That spread makes it unclear which one-shot semantics a given screen actually gets. The base package already holds SingleLiveEvent, so each file should point at it. I import it with an alias, SingleLiveEvent as EventLiveData, which means the code in this file that uses EventLiveData can stay as it is. The other option would be to rename every use site, which touches far more code for no change in behaviour.

The alias only works if SingleLiveEvent offers the members this file calls on EventLiveData: its constructor, value posting and observe. The old class may have had extra helpers, so that still needs a look. It is probably also generic the same way, and that needs checking too. The same check applies to every other file being migrated. One of those files also aliases ObservableResource as ObservableResource2, which needs the same care.

After this, the old EventLiveData classes may have no users left and could be deleted. A test should pin down that an event emitted once reaches the active observer once, and that it is not redelivered after re-subscription, for example after a configuration change.